The custom font views, such as the regular-weight text view, each carry three constructors and a private init helper only to set one typeface. That is boilerplate repeated across every font class. I want each class reduced to the form actually used when inflating from XML, with the same font still applied.

Right now TextViewSFProDisplayRegular has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each calls init(), which loads "fonts/NeoSans_Pro_Regular.ttf" through getContext().getAssets() and sets it as the typeface. The sibling EditText, TextView and Button font classes use the same pattern, with either the same regular font file or NeoSansPro_Medium.ttf. These views are probably only ever inflated from layouts, which go through the (Context, AttributeSet) constructor. I plan to keep that constructor alone and set the typeface inline from the context parameter, which also lets the init() helper go.

The risk is that the one-argument or three-argument constructor is called somewhere. Code that does `new TextViewSFProDisplayRegular(context)` would stop compiling, and a caller passing a defStyleAttr would lose that path too. Before removing those constructors I still need to search the project for such calls. Because the same change runs across all the font classes, including ones not listed here, I should apply it to each of them in the same way. A test should inflate each view from XML and check that it carries the expected typeface.